The purchase request screen breaks in several everyday cases. It crashes on open when the logged-in user has no department. It crashes or submits a broken approval flow if Submit is tapped before the approval process has loaded. The default process can overwrite the real one, depending on which response arrives last. The item list jumps to the bottom on every layout pass, which makes editing earlier rows painful. Deleting a row leaves stale positions. A missing remark shows as "null". Reloaded records are submitted under the wrong applicant. All of these should behave sensibly.

In `initView`, `departs.get(0)` is read twice with no guard. The comment even admits that the login data must contain a department. A user with a null or empty `departs` list crashes the screen before anything renders. I'll wrap both the `mChildrenModel.id` assignment and the department label in a null-and-empty check. The person name and `mBusinessUserId` still come from `userInfo` as before. The department then stays at whatever default `mChildrenModel` holds.

The progress race is the subtler part. `queryProgress()` and `getProcess()` both assign `mQueryProgress`, and today the later response wins. That means the generic first-definition default can overwrite the record-specific steps from `getProcess()`. Serializing the two requests would be heavier than needed. Instead, `queryProgress`'s `onSuccess` will bail out if `mQueryProgress` is already set, so it only fills the gap. `getProcess()` still assigns whenever the server returns task steps, so it takes precedence either way. The comment in `initView` needs updating to say this. On the submit side, `mQueryProgress` can still be null if neither response has arrived. Building `bumList` from a missing process makes no sense, so Submit will show a "loading, please wait" toast and return early. I use the two-argument `ToastUtils.showToast` here, and I still need to confirm that overload exists, because the neighbouring calls pass a duration. Separately, the `endId` block computes `size() - 1` and would call `get(-1)` on an empty `definitionSteps`. I'll add an `isEmpty()` check there too.

The global layout listener stays registered and scrolls to the last row on every pass. Typing in an earlier row's field, or the keyboard appearing, triggers a layout and yanks the list to the bottom. I'll gate the scroll on `isRefreshiItem`, so only a pass following a refresh scrolls, while the watcher re-enabling still happens every time. I need to check where `isRefreshiItem` is set and cleared. If it is never reset after the scroll, the behaviour could stay as jumpy as before, so that is worth confirming.

Row deletion calls `getAdapterPosition()` twice, once for removing from `mItemList` and once for `notifyItemRemoved`. I'll read it once into a local so both calls agree. Rows below the deleted one probably captured their position at bind time, the same issue the existing comment warns about. So I'll also call `notifyItemRangeChanged(removePos, mItemList.size() - removePos)` so those rows rebind with correct positions. When the last row is deleted that count is zero, which is harmless.

When an existing record is loaded, `"" + data.remark` renders the literal "null" for a missing remark, so I'll map null to an empty string. The same method already overwrites `mChildrenModel.id` with the record's department but leaves `mBusinessUserId` as the logged-in user. Resubmitting would then pair the record's department with the current user. Setting `mBusinessUserId = data.applicantUserId` keeps the two consistent.

Tests should cover several cases. Opening the screen with null and with empty `departs` must not crash. Calling `getProcess` before `queryProgress` must keep the process steps, and the reverse order must also end with them. Submit with no process must show the toast and send nothing. An empty `definitionSteps` must leave `endId` as "". Deleting a middle row must rebind later rows, and deleting the last row must not throw. A null remark must display as empty. A loaded record must submit with its own applicant id. Editing a field in an early row must not scroll the list.